In VRLibrary, the field that holds the Scene is named `multiDevice`, and the local ModelConfig in initProjection is called `mm`. Both names mislead or say nothing. They should read as what they hold, so the class is easier to follow, with no change in behaviour.

VRLibrary keeps a Scene in a private field called `multiDevice`. getScene returns it, and initProjection creates it and passes it to the ModelConfig through setScene. The name looks left over from an earlier idea of the object. Anyone reading getScene returning `multiDevice` has to stop and check the type. In initProjection, the ModelConfig is built into a local `mm`, which is then assigned to `config.modelConfig`. That name tells the reader nothing.

I'm renaming the field to `scene` and the local to `modelConfig`. I'm not renaming getScene or changing its return type, because callers probably depend on it, and the field is private. The field is referenced in getScene and initProjection, so I update both. I'll still search the rest of this class for any other use of `multiDevice` before building. Since only names change, no new test is needed. A check that getScene returns the same Scene that was handed to the ModelConfig would confirm the wiring still holds.